Status updates and errors reported by download tasks are processed on whatever thread the task reports from. They are not ordered with the manager's other queued work, so pausing or finishing a task can race with concurrent bookkeeping. Terminal states (106–109) also fail to take the task out of the waiting queue, so stale entries can linger there and be started later. Task state changes should be applied one at a time and in order, and tasks that end should actually leave the waiting queue.

Right now `onUpdate` and `onError` call `dispatch(record)` directly on the caller's thread, and `pauseTask` reads and mutates `tasks` and `waitingQueue` on the calling thread too. Other work goes through `executor`, so the collections get touched from several threads in no defined order. A pause can run in the middle of a dispatch for the same task. I want every state change to go through the same executor. `onUpdate` and `onError` will hand `dispatch` to `executor.execute`, and `pauseTask` will submit its body. Each step then sees the previous one's result, and the order follows submission order, provided the executor runs tasks one at a time. That needs confirming where `executor` is created. If it is a pool, this change alone does not serialize anything. I prefer this to adding locks around each collection. The executor already exists for this purpose, and locks would still leave the decision about which thread writes to `taskDatabase` unresolved.

While reading `dispatch` I noticed the terminal cases 106, 107, 108 and 109 call `waitingQueue.remove(record.getTaskId())`. The queue holds `DownloadTask` objects, as `pauseTask`'s `waitingQueue.remove(task)` shows, so removing by an int id never matches anything. A finished, deleted or failed task can stay queued. Those cases should remove `task` itself. The same would apply to any other spot that removes from the queue by id, so I should check the rest of the file.

One consequence: `pauseTask` now returns before the pause takes effect. Callers that check state right after calling it need a look. A test should submit a pause and an update for the same task from different threads and check the end state matches submission order. It should also check that a queued task reaching 106–109 is gone from `waitingQueue` and `tasks`.